The selection screens, including the DTH box package picker, look up their views through a nested `ViewIds` class on the generated `R`. Android's generated resource class exposes IDs under `R.id`, so these lookups probably do not compile. The screens should resolve their views through the standard resource IDs so they build and behave as before.

SelectDTHBoxPackage imports `com.fennotro.edigital_pe.R.ViewIds`. It uses it for the activity's search field, package list and empty view, and in the adapter's `getView` for the name, description and amount text views of each row. The resource compiler generates view IDs under `R.id`, not a `ViewIds` nested class, so that import probably fails to resolve. I'll switch every lookup to `R.id.<name>`, keeping the same ID names: txtSearch, lvPackage, empty_view, tvName, tvDescription and tvAmount. Then I'll drop the `ViewIds` import, since `R` is already imported. I considered adding a local alias class instead, but that would only hide the mismatch.

The same pattern appears in SelectSetTopBox, SelectBillingUnit, SelectOperatorNew and the report screens, where some use `R.ViewIds` inline. Those need the same fix, and a few of them also have stale `AppUtils`/`ValidationUtils` imports to correct. The ID names must still exist in the layouts, which is worth a check. A build is the main test. Beyond that, opening the package screen should show the list, filter through search, and show the empty view when there are no results.